The map's pin composable takes the shield's status as a type called ConnectionState. The VPN service's own state has the same name, so readers and imports mix the two up. The UI status (not protected, connecting, reconnecting, protected, failed) should have its own clear name everywhere the map and shield use it. That way pin tagging and pulsing plainly depend on the shield's status and not on the service's state. Pin behaviour for each status must stay exactly as it is today.

MapPinsContent takes a state parameter and uses it in three places. When the state is Failed, the target pin kind becomes TargetFailed; otherwise it is Target. When the state is Protected, the pins are tagged your, entry, exit, with Entry and Exit kinds. Every other state reverses the order and tags both servers with the target kind. The pulse slot is set only while the state is Connecting or Reconnecting, and it prefers the exit slot over the entry slot. The parameter's type, ConnectionState, shares its name with the service's io.fenvetra.dvpnsdk.tunnel.internal.service.ConnectionState. That clash is the confusion I want to end.

I am giving the UI status its own type, ProtectionStatus, with NotProtected, Connecting, Reconnecting, Protected and Failed. Old code still uses the names DISCONNECTED and REASSERTING, so those stay as aliases on its companion. ConnectionState stays too, as a typealias, so older callers keep compiling while I switch the composable's signature and its three comparisons over. I am not merging it with the service's type, because the service has states of its own and the UI needs only these five. A typealias means the types stay identical. The Failed, Protected and Connecting/Reconnecting checks keep their exact meaning, and the remember keys and the exit-before-entry pulse choice are untouched.

Other places also need the new name. ContentLambda4 stores the status as payload for kind 3 and casts it back in its default branch. Both the constructor and the cast move to ProtectionStatus, and I update the kind comment. The spot that works out the status from the screen state probably needs a look as well. A test should check four things. Failed gives TargetFailed tags. Only Protected gives the your/entry/exit order with Entry and Exit. Connecting and Reconnecting pulse exit when it is present and entry otherwise. NotProtected and Protected never pulse.